The location layer loads its two position icons from app assets but never closes the asset streams it opens, so each load leaks a stream. The icons should load exactly as they do now, and each stream should be released once its bitmap is decoded.

Right now LocationLayer opens "icon_loc_normal.png" and "icon_loc_light.png" with XunluMap.getContext().getAssets().open and hands each InputStream straight to BitmapFactory.decodeStream. Nothing keeps a reference to those streams, so nothing closes them. The surrounding catch only prints an IOException and leaves the affected bitmap null, and that behaviour should stay as it is.

I'll move the open-decode-close sequence into one small static helper. It uses try/finally so the stream closes whether decodeStream returns a bitmap, returns null, or throws. The helper throws IOException, so the existing catch block still handles failures from both open and close. I prefer one helper over two inline try/finally blocks because the two calls are identical. A test should check that both bitmaps still load from the assets. It should also check that a missing asset still leaves its bitmap null without crashing.